The model class used for server replies that carry no data is misnamed as a request type, even though it is a result that callbacks receive. The goal is to rename it so its name matches its role and readers of the view callbacks aren't misled.

Right now EmptyRequest extends BaseResult. Its parseData override is empty, so no response body is read into it. Every callback interface hands it over as a reply object: ResultListener, PayPswCallback, RegViewContract, SendCodeCallback, IdentityVerifyListener and PayDataCallback. Implementations such as PhoneRegLayout's onSendCodeResult only call isSuccess and getErrorMsg on it. Calling it a "Request" is simply wrong and makes the flow confusing. I'm renaming the class to EmptyResult. That is cleaner than adding an alias or subclass, which would leave two names for the same thing. I'm also renaming its helper typedSelf to typed.

Because this is a type rename, every interface signature and every override has to change at the same moment. Otherwise @Override fails to compile. In this class that means the import and the onSendCodeResult parameter; the body stays the same. Where a parameter was named request, I'll rename it to result for consistency. Presenter code that builds these objects probably needs updating too, so I still need to check it. Compilation is the main guard. A test should confirm that send-code callbacks still get isSuccess and getErrorMsg exactly as before.